The interview-completed screen no longer compiles against the current shared helpers. `SessionManager` now exposes its session values only through explicit get/set methods. `RetrofitApi` hands out its Gson instance through a getter. The `BasicAPICallBackListener` callbacks take nullable arguments. This screen still uses the old property syntax and the old non-null signatures. Bring it in line with those APIs so the app builds again. Behaviour must not change: token requests, storing the AWS or Azure credentials, uploading answers and the final submit should all work as they do today.

Today this activity reads and writes session state as if `SessionManager` had Kotlin properties. It reads `SessionManager.videoRecruitToken` and `regionIdentifier`, and assigns `cognitoIdentityId`, `cognitoToken`, `bucketName`, `regionIdentifier`, `accountID` and `azureBlobContainerSas` directly. It serialises requests through `RetrofitApi.gson`. The same file already calls `SessionManager.isLoginFrom()` as a method, and the neighbouring activities already call `getVideoRecruitToken()`. So the helpers have clearly moved to explicit accessors, and this file is simply out of step. The fix is to call `getVideoRecruitToken()`, `getRegionIdentifier()`, `getBucketName()` and `RetrofitApi.getGson()`, and to route every store through the matching setter.

I could instead add Kotlin extension properties or an adapter so that the old syntax keeps working. That would leave two ways to reach the same session store. The sibling files such as `AWSUtil`, `InterviewActivity` and `JobDetailsActivity` are all moving to the method form, so I follow them. One convention is easier to read and to grep.

The writes need care. The AWS branch feeds `awsTokenResponse.result?.cognitoIdentityId` and its siblings straight into the setters, so each setter has to accept a nullable `String`. I probably need to confirm that in `SessionManager`; if a setter is non-null, passing these nullable values would be a compile error here. The order also matters. The comment says the upload task reads region and bucket from `SessionManager`, so every setter must run before `PostInterviewQuestionsTask().execute(...)`. I keep that order exactly. Inside the task, `Region.getRegion(...)` and the `PutObjectRequest` bucket path now go through the getters, and they still join the bucket name, "/" and `applicantId` as before. The Azure path is similar: the SAS is stored with `setAzureBlobContainerSas(...)` before `PostInterviewQuestionsAzureSasTask` runs. A null or empty SAS still skips the uploads and goes on to the final submit.

The property names on the response model also matter. `AwsTokenResponse` now maps its JSON keys with `@SerializedName` onto lower-camel fields: `status`, `result`, `cognitoToken`, `cognitoIdentityId`, `bucketName`, `regionIdentifier` and `awsAccountId`. The accesses in this file (`result?.cognitoIdentityId`, `result?.awsAccountId` and so on) line up with those names, so deserialisation keeps filling the same values.

Two signature changes come through the listener and Rx types. `BasicAPICallBackListener.onFailure` now takes `Throwable?`, so the override in `proceedToTestSubmitted` must match. Its body only calls `t.toString()`, which is fine on a nullable receiver. The submit subscription's lambda is typed `Response<String?>`, but `apiGetSubmitQuestions` probably emits `Response<String>` now, so I change the parameter type to match. `item.body()` can still be null at runtime, so the null handling around `HMACClient.parseResponse(item, item.body())` should stay as it is. Further files change too; anything else in the project that still uses the property form or the non-null listener signatures will need a look.

The build itself is the main check. Beyond that, a test should pin down four things. Each request built here (`AwsTokenRequest`, `SubmitInterviewQuestionsRequest`, `GetAzureBlobContainerSasRequest`) should carry the token returned by `getVideoRecruitToken()`. The JSON from `getGson()` should be what is sent. After a successful AWS token response, the getters should return exactly the region, bucket, identity id, token and account id from that response. A null `result` or a null SAS should still lead to the submit rather than a crash.